In a mission's fights the recruiters do not really recruit, and switching the player's body does nothing, so the hidden hero can never join. What is wanted: tapping a recruiter's 招募 opens his dialog. He refuses until the arena has been cleared. After that, he switches the player to the hidden hero with his own sheets and weapon, and a second recruit switches him back to the hero. Mission 0's fourth room also needs the mines its script lays, and they must blow up and hurt the player. Both behaviours need tests in the fight suite so they stay working.

Right now setPlayerChangeBody has an empty body, so logic.currentPlayerType never moves. The hub page that npcPage opens still treats 4 and 5 as recruiters that show the status tab. Rooms only get the smith in a mission's first room. Nothing creates the shop, the helicopter dealer, the recruiter of mission 5, the box, the shooting clone or mission 0's mines. boxTypeCanChange always answers false. I'm filling those in elsewhere. In the fight test I want to pin the two behaviours a player would notice most.

For the recruiter I need a real tap, not a call into logic. So I'll read the NPC's prompt box where the fight painted it and tap its middle. Kinds below 4 have a single touchArea. The recruiters have two boxes, touch2AreaL and touch2AreaR, and I take the left one for 招募. The boxes are in world coordinates, so I convert them through host.canvas.c.getX and getY before calling tapGame. Recruiting opens a dialog, so the helper waits for isDialog and then keeps tapping the screen middle until the dialog closes.

The test starts in mission 5's first room. The first recruit must leave the player at currentPlayerType 0, since the arena is not cleared. The refusal probably reads the last entry of infinitudeMissions, so the test sets that entry to 2 and recruits again. After that, both logic and the player must read 1. image[0] must be allPlayerImages[5] and must differ from the hero's sheet, and the weapon slot must hold playerWeaponImages[npcWeaponType]. A third recruit must bring back type 0 and the very same hero image object. That catches a switch that only changes the flag and not the sheets.

The mine test starts in mission 0's room 4. The boss would walk in and talk, so I pause his AI and drop his start dialog; otherwise the dialog could block the fight. I find the enemy with propertyType 3 as the mine. I put the player 30 pixels to its right and refresh his collided area. Before waiting I check that gearBackImages loaded and the mine is armed. Then the mine must go unused while nonceLife falls, which pins both the blast and the damage.